In NavBarController, the status-bar margin check compares Build.VERSION.SDK_INT against a bare 19, so the reader has to know that this means KitKat. Please express the API-level gate with the platform's named version code so the intent reads clearly, with no change in when the margin applies.

Right now the method reads the status-bar height through ScreenUtils.getStatusBarHeight. It builds a MATCH_PARENT RelativeLayout.LayoutParams for contentLayout only when that height is positive and SDK_INT is at least 19. When a notch is present it uses the notch height, and the other branches use the status-bar height. The comment already calls this "API level 19 or higher". The literal 19 is the only unclear part, because a reviewer has to recall that 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and its >= bound stay exactly as they are.

I'm leaving the branch logic, the notch handling and the layout params alone, and I'm not adding an annotation or a helper. Behaviour doesn't change, so there is nothing new to test. If there is an existing check that the margin is applied on API 19+ and skipped below it, that check should still pass unchanged.